The signature screen's emoji filter sometimes inserts extra or duplicated characters, because it processes all of the text handed to it, not just the part being entered. The profile-update request also still uses plain http. Typed text should come out exactly as entered, minus emoji, and the request should go over https.

The anonymous InputFilter in MySignActivity returns Display.getStringToRemoveEmoji(source.toString()). Android only asks a filter to replace the range from start to end of source. When source holds more than that range, for example during IME composition or a paste, the whole buffer is returned, and characters from outside the range end up in the field. The fix is to pass source.subSequence(start, end) to the same helper. That keeps the emoji-stripping logic where it is and only corrects what it is given. The same pattern appears in the name and suggestion filters, so those get the same change.

The updateMemInfo URL in this class moves from http to https, and so do its sibling request URLs. A test should type and paste mixed text into the sign field and check that nothing is duplicated. It should also check that emoji are still dropped and that a plain insert still works.